The float ball manager and several nearby SDK classes use variable and field names that say nothing about what they hold. Examples are `slotCount` and `slotIndex`, which actually store the touch-down coordinates used while dragging the ball, and generic names like `localMap`, `str`, `localView`, `paramInt` and `str2`. This makes the drag logic and the request-building code hard to read and easy to misuse. I want these names to describe their contents so the code can be maintained without guesswork. Behaviour must not change at all.

In this class the fields `slotCount` and `slotIndex` sit next to `posX`, `posY` and the screen dimensions. The touch listener sets them on ACTION_DOWN to the event's local `getY()` and `getX()`. On ACTION_MOVE it subtracts them from the raw coordinates to get the ball's new position. So `slotIndex` is really the down X offset and `slotCount` is the down Y offset. The names point to some slot or list concept that does not exist, so I'll rename them to `downX` and `downY`. The pairing has to stay right: the old `slotIndex` becomes `downX` and the old `slotCount` becomes `downY`.

Because the drag listener reads and writes these package-visible fields directly, it has to be updated in the same step. Otherwise it won't compile. I should also search the project for any other use of the old names before renaming. The rest of this file needs local renames, plus one change to the `initUrl` initializer. In the constructor, the request map becomes `postData` and the MD5 string becomes `sign`, which matches the key it is stored under. The message in `sendDelayedMessage` becomes `msg`, and the inflated view in `createSmallView` becomes `view`. I'll also change `initUrl` from a StringBuilder chain to plain string concatenation. It builds the same string, which is clearer and involves no risk. The posted keys and values, including "sanbox", stay exactly the same, because the server expects those keys and I'm not touching the protocol.

The same kind of cleanup applies to sibling classes: `paramX` parameters, `str1`/`str2` in the memory reader, `signature1` in the purchase listener, and `pkgname` in the splash screen, which actually holds an intent action. I'm limiting this to renaming, with one exception. `NoticeDialogBuilder.build()` passes a `(byte) 0` placeholder argument to the `NoticeDialog` constructors. Removing that argument means the `NoticeDialog` constructors must change to match, so I need to check them.

This is a behaviour-preserving cleanup, so the tests should confirm that nothing observable changes. Dragging the ball should keep the same offset from the finger, and the init request should still send the same keys and the same MD5 sign. The main risk is accidentally swapping X and Y in the drag code, so a manual drag check on a device is worth doing. A test of ACTION_DOWN followed by ACTION_MOVE that asserts `posX` and `posY` would also catch it.